The adapters in com.talronex.adapter annotate their parameters and fields with a nullness annotation imported from a nonstandard `annotations` package instead of the usual AndroidX one. They should use the standard AndroidX `NonNull`, so lint, the IDE and Kotlin callers understand the contracts in the usual way.

StarAdapter marks both `onBind` parameters and the `ViewDataBinding` parameter of `bindRating` with `@NonNull2` from `annotations`. `onBind` passes `item.intValue()` to `bindRating`, so 3.7 becomes 3. `bindRating` itself is empty. The same custom annotation appears throughout the sibling adapters: TextColorAdapter, PopGameAdapter, SortAdapter, PackCardListAdapter, PopGameChooseAdapter and others. There it sits on parameters, fields and getters. How widely tooling recognizes that annotation is unclear. `androidx.annotation.NonNull` is recognized by lint and by Kotlin interop, so I'm switching to it.

This is a pure annotation swap. I replace the import and every use in each adapter. The method bodies do not change, including the int truncation and the empty `bindRating`. Annotations on overrides of `SingleTypeAdapter.onBind` should probably match whatever the base class declares, and that still needs a look. Once the adapters are converted, any remaining references to `annotations.NonNull2` elsewhere need checking before that dependency is dropped. A build plus lint is enough to confirm this. There is no behaviour to test beyond the binding results staying the same.